The calendar event decorator refers to the material calendar library through short, unclear names such as b_2, i, j and a(). It is hard to read and hard to keep working with the library's published API. It should use the library's real day, decorator and facade types. It should keep the same behaviour: days in the given set get the drawable as their background.

Right now EventDecorator implements an interface called i. It holds a HashSet of b_2 values and checks membership in shouldDecorate. In decorate it calls a(drawable) on a j. From how the calendar screen uses b_2 and i, b_2 is the calendar day and i is the day-view decorator, and j is the facade whose a() sets the day's background. So I'll switch to CalendarDay, DayViewDecorator and DayViewFacade, and call setBackgroundDrawable in place of a().

The behaviour must stay exactly as it is. The set is stored by reference, not copied, and the comment promises that later changes to it affect which days are decorated, so I won't add a defensive copy. Membership still relies on CalendarDay equality. The same renaming has to happen together in CalenderActivity, CalendarMCQData and the MCQ callback that hands over HashSet<CalendarDay>, or the types won't match at compile time. A test should check that shouldDecorate is true only for days in the set, and stays true for a day added to the set after construction. It should also check that decorate sets the given drawable as the background.